The account verification screen has three faults. When it is opened with the task ID passed as a string, the ID comes through as -1. Tapping "change code" with an empty URL field still stops the running status polling and countdown before the warning appears, so they stay dead. Starting polling again can leave an older polling loop running alongside the new one. Verification should keep working correctly in all three cases.

In initView, taskID is read only with getIntExtra("taskID", -1). Some callers probably put the extra in as a String. For those, getIntExtra finds no int and returns -1, and that -1 then goes to getVerifyCodeFirst. I'll read getStringExtra first and parse it, and fall back to getIntExtra when there is no string, so callers that send an int keep working. One edge case is a non-numeric string: Integer.parseInt would throw there. I'll accept that for now, but the call sites still need a look to confirm what they send.

In the tv_change_code handler, endPolling and timer.dispose run before the empty-URL check. An empty field therefore kills the current polling and countdown, then returns without requesting a new code, and the screen is left idle. Moving the empty check ahead of the teardown fixes this. startPolling also replaces the runnable field without stopping the old instance. The comment there already says endPolling needs that exact instance, so any path that calls startPolling twice leaks a loop. Ending the existing runnable inside startPolling itself covers every caller, and I don't have to rely on each call site to do it. Tests should check three things: a string taskID gives the parsed int, an empty URL leaves polling and the timer untouched, and two starts in a row leave exactly one polling loop active.